The banner setup in the guide menu fragment calls the banner view through single-letter methods like c, b and a. It is impossible to tell what each call configures. The setup should read as named intent (style, indicator gravity, autoplay, delay, images, start) so it can be maintained, with the banner behaving the same as now.

In initBanner the banner is configured with c(1), b(6), a(true), a(5000), a(bannerImages) and finally a(). Going by the argument types and values, these probably set the banner style, the indicator gravity, autoplay, the delay in milliseconds and the image list, and then start the banner. Because a is overloaded four ways, the reader has to infer meaning from the arguments alone. I'm replacing them with the descriptive names setBannerStyle, setIndicatorGravity, isAutoPlay, setDelayTime, setImages and start. I'm keeping the same values and the same order, so start still runs last, after the listener is attached.

This only compiles if the banner class exposes those names, so the banner class needs a look, and so does any other caller of the old short names. Transformer.a is also unclear, but I'm leaving it as is for now. A test or manual check should confirm the banner still autoplays every 5000 ms with the same style and indicator placement.